Several test classes each keep their own copy of the same plumbing: getting the SelectEggsApi out of the ServiceLocator, reading the device channel, and signing up a throwaway user. ShareTest does this inline too. These copies should go away in favour of one shared set of test helpers, so they cannot drift apart.

ShareTest fetches the API inline. It casts DanApplication.getInstance().getComponent(ServiceLocator.class) to ServiceLocator, calls getService(SelectEggsApi.class), then submitSelect to get the s_id that it passes to SelectActivity_. Users, SelectDetailTest and HomeListTest each define their own api() that does the same thing. Some also define channel or ch and a sign-up helper, and these copies differ in small ways. For example, one of the api() copies calls AppHost.useStandIn() and the others don't.

Since AppHost is already the test-side host, I'm moving api(), channel() and signUp() onto it and having every test call AppHost.api(). In ShareTest that means the ServiceLocator import goes away, and the submitSelect call becomes AppHost.api().submitSelect(uid, channel, submit). ShareTest still imports DeviceInfo, and I'm leaving it, because channel may still come from there. I need to check that AppHost.api() returns the same locator-backed service as before. If it does, ShareTest should still open the activity on the submitted select's s_id and keep passing.